In the road-show application holder, the field that stores the divider line is named `view`. Inside `initView` a local `view` shadows it, so the assignment needs `this.` and an explaining comment. I'd like the field to have a clear name so the code reads plainly and can't be misread.

Right now `initView` inflates the row into a local called `view`. It looks up the child widgets through that local and then stores the `R.id.view_line` child in a field also named `view`. Because the local shadows the field, the assignment only works through `this.view`, and a comment exists just to warn readers about it. If anyone drops `this.`, the local is silently reassigned to the divider. Then `setTag(this)` and `return view` act on the divider instead of the row, which is an easy mistake with no compiler help.

I'm renaming the field to `viewLine`, which matches the other fields named after their ids. The assignment then needs no qualifier and the comment can go. I'm not renaming the local instead, because every `findViewById` call uses it. Other uses of the field in this holder, such as `refreshView`, still need a look so they move to `viewLine`. A check should confirm the row is what gets tagged and returned, and that the divider ends up in `viewLine`.